The question list in the game screen is loaded into a local variable called `temp`, which says nothing about what it holds. Related helpers use similarly misleading names. The names should describe the data so readers don't have to trace the source, and behaviour must stay exactly the same.

In the activity, when `DataHelper.getConfigObject(category)` is non-null, I fetch the `ArrayList<QuestionEntity>` from `DataHelper.getAllArrPointResult` into `temp`. That list is passed to the `PagerAdapter` and used to compute `pageSize` at 24 games per page. Declaring it on one line and calling it `arrQuestions` makes clear that it holds questions. The same cleanup touches `DataHelper`. `smallestP` actually tracks the largest x and y and becomes `largestP`. `maxIndex` holds a random multiple of 45 and becomes `degree`. `sortDistList` doesn't sort but thins distances, so it becomes `thinDistList` with a `tolerance` parameter. `encodeTime` becomes `timeCompleted`.

This is a pure rename, so the page-count arithmetic, the null-config branch and the adapter wiring must stay as they are. I could refactor the paging math too, but I'll keep it separate. No new test is needed. The existing pager behaviour should still give the same page count for lists whose size is and isn't a multiple of 24. I still need to check whether anything else calls `sortDistList`.